When the timeline is captured to a bitmap before it has been laid out, the capture gives up early and the tick labels stay invisible. They remain hidden on screen afterwards. The labels should always be visible again once a capture attempt ends, whether or not it actually captured anything.

The capture method in TimelineView calls setTicksTextVisibility(View.INVISIBLE) first, because the timeline text is left out of the bitmap. It then looks up timelineLayout, and if its measuredHeight is 0 it returns at once, since layout has not happened and there is nothing to capture. That early return skips whatever later restores the labels. The comment even says they stay hidden. So a call made too soon, for example before the first layout pass, leaves the ticks text invisible with nothing to bring it back.

The narrowest fix is to call setTicksTextVisibility(View.VISIBLE) inside the zero-height branch before returning, and to update the comment to match. I could instead move the height check ahead of the hide call, or wrap the body in try/finally, but the branch-local restore keeps the existing order and touches the least. A test should capture an unmeasured view and assert the tick labels are VISIBLE afterwards. It should also confirm that the normal path still leaves them visible.